On the AP connect screen, the Wi‑Fi spinner does not show the networks that were just scanned. The list of choices stays stale even though new scan results arrive. Also, once the phone has joined the network, the device never gets bound, so setup stalls right after connecting.

At the moment refreshContentView only replaces the wifiListResult field. The spinner keeps whatever adapter it had, so the user never sees the fresh scan. onItemSelected reads wifiListResult by position, so the list that is displayed and the list that is indexed can drift apart. The fix I want is to build a new WifiListAdapter from the same data and set it on R.id.spinner, passing getConnWifiName() so the connected network can be marked. A fresh adapter keeps the displayed rows and the indexed list in step, and I only need to keep the ordering identical. data can be null, so the adapter has to tolerate that. I still need to check that it does.

connectNetSuccess is currently empty, which is why the flow stops. It should call mPresenter.bind(connectType) so that bindSuccess follows. A test should pin down two things: after a scan the spinner's item count matches the results, and a successful network connection triggers the bind with the current connectType.